The item and view interfaces for the predictions list use misleading names. removeItem actually opens the prediction with a given id, counter is a row position, and several view callbacks are named after purchases but show errors, lists, bonuses or a refresh. Readers misread what these calls do. The names should say what the calls actually do, and behaviour should stay the same.

In the adapter, removeItem(pos) does not remove anything. It treats pos as a prediction id, finds the matching row with indexOfFirst, and hands that row to listener.onPredictionSelected, which opens it. Its doc comment has to warn that the presenter passes ids. updateItem names its index counter, and hasItem takes a parameter called item that is really an id. I'm renaming these to selectPrediction(predictionId), position and predictionId so the signatures explain themselves and the comment no longer has to apologise for them. Renaming only the parameters wouldn't be enough, because a call named removeItem would still suggest deletion. The bodies stay as they are, so selection still does nothing when no row has that id.

The rename touches PredictionItemsView and the presenter's doc on setItemsView. It also touches AllPredictionsPresenter's two callers, in openParkedPrediction and after a refresh of a purchased prediction. In the same pass I'm renaming the PredictionsView methods: onPurchaseError, showPurchases, showPurchaseResult, getPrice, setLoadingPurchase and showCoinsBalance. That means updating the fragment, the presenter and the test's RecordingView. Tests should confirm that a parked or purchased prediction is still opened by id.